The body of `login()` in `LoginPresenter` is indented far past the surrounding `if (isViewAttached)` block, so it reads as if it were nested more deeply than it is. Re-indent it to match the file's style. Login behaviour must not change.

Inside `login()`, the comment, the `val code = mView!!.code` line and the start of the `mModel.login(...)` call sit much deeper than the `if (isViewAttached)` they belong to. The continuation line with `if (code == null) 1 else 2,"game",code ?: "000000"` is also out of step with the chained `.as(mView!!.bindAutoDispose()).subscribe(...)` that follows. To a reader this suggests a nesting level that does not exist, and it makes the call's arguments hard to line up with the call.

I am moving those lines to one level inside the `if` block, with the argument continuation one level further in. I am not touching the tokens: the comment text, the type selection (1 without a code, 2 with one), the `"game"` argument and the `"000000"` fallback all stay as they are. Kotlin ignores this whitespace, so there is nothing new to test. Existing login behaviour checks, if there are any, should simply still pass.